The sign-in tests cast the signed-in user's id to long before comparing it with the expected value, even though the value should already be a long. These redundant casts clutter the assertions and hide what is being checked. The tests should read plainly while still checking the same ids after each sign-in path.

In the WeChat, password and phone sign-in tests, the id from UserSession.getInstance().getUser().getId() is compared with 1L or 2L through assertEquals, with an explicit (long) cast in front. If getId already returns a primitive long, the cast does nothing, and dropping it still selects the long-long assertEquals overload. I need to confirm that return type first. If it were a boxed Long, removing the cast could make the call ambiguous between the long and Object overloads, and the code would probably stop compiling. If the cast is a no-op, the comparison and its meaning do not change.

I am not adding a helper or a new assertion. The goal is to remove noise, not restructure the tests. The same redundant-cast cleanup is going into the account test and into several production classes, so the project stays consistent. No new test is needed. The existing assertions must still compile and must still check the same ids, 1 for the WeChat and password paths and 2 for the phone path, so a wrong user id still fails the test.